The station download manager screen builds its update, downloading and completed lists with the general game-list adapter. That adapter also serves the HashMap-based game/app browsing lists, so the manager is tied to code it doesn't need. The manager should instead use an adapter meant only for download-manager rows: "更新" for updatable games, progress with pause/resume for running downloads, and install (or update) for finished ones. Installed apps should be read through the same app-info utility the main game screen uses. The update list must always exist, so nothing on this screen fails when there is nothing to update.

Today StationDownManagerActivity creates every list adapter as a GameListAdapter. There are two forms. The update tab uses (context, updateList). The downloading and completed tabs use (context, handler, list, updateList). Installed apps come from AppInfoLoader.getInstalledApps. GameListAdapter is also the adapter for the HashMap-based browse lists, with their download/install/open button and history writing. So the manager screen depends on a class whose main job is something else.

I want the manager-only behaviour in its own adapter, GameInfoAdapter, and I want the activity to construct that directly. GameListAdapter would extend it. Its GameInfoData constructors just call super, and its getCount, getItem and getView fall through to the parent when not in map mode. That means rows on this screen should look and act exactly as before. The alternative is to leave the activity on GameListAdapter and rely on that delegation. That works, but the screen would keep depending on the map-mode class and its fields for no reason. Pointing the activity at GameInfoAdapter makes the dependency honest.

The fields updateAdapter and completeAdapter become GameInfoAdapter. All five constructor calls change: the initial update adapter, the lazy one in the update-tab branch, the two download-list ones and the completed-list one. The installed-app lookup moves to Game_AppInfo.getAppInfo, which the main TrainGameMainActivity is also switching to. I still need to check for any other callers of AppInfoLoader before it can go. I also need to confirm that getAppInfo returns the same list type that installedApps expects.

updateList needs care. The comment on loadInstalledApps says it must keep the same instance as the one the adapters hold, so it gets filled in place rather than reassigned. The field is currently declared without a value. I'll initialise it at declaration with a new ArrayList. Then the first adapter built in onCreate, and the completed adapter that checks whether a finished game is in updateList to show "更新", always get a real list. Probably a null there is what could break a screen with no updates. Because the instance never changes, later refills reach every adapter after notifyDataSetChanged.

One subtlety stays as it is. When the download tab opens, updateAdapter is reassigned to the downloading-list adapter, and the progress handler notifies it from then on. The new ClearConfirmListener relies on this. It reads downloadingList, completedList, downloadTabSelected, updateAdapter, completeAdapter and clearDialog directly from the activity, and notifies both adapters only when downloadTabSelected is true. So those fields must keep package-level visibility with the new adapter type. completeAdapter must really exist whenever that flag is set, which the first visit to the download tab guarantees.

A test should cover several things. Opening the manager with no installed games that need updating shows an empty update tab without crashing. Switching to the download tab shows running downloads with progress and pause/continue. A completed game that also appears in updateList shows "更新" rather than "安装". After loadInstalledApps refreshes, the update tab reflects the new contents without a new adapter. Confirming the clear prompt empties both download lists and refreshes them when the download tab is showing.